Reporting a second-hand item by tapping one of the preset reasons isn't checked anywhere. The current report test sends a self-typed reason for both the need and the item. The preset path for items should be covered too, and the reason it sends should be exactly the words on the button the user tapped.

The report test logs in as 邻居, opens a report for a need and for a sofa found in the second-hand list, and submits both. For the sofa it taps report_six and types 图片与实物不符 into edt_report, the same own-reason path the need uses. So nothing exercises a preset button. That is the path where the label the user sees and the string actually sent could drift apart. I keep the need on its own typed reason and switch the item to a chosen one, report_two, then rename the test to say so.

Before tapping, I check two things. The button reads 疑似诈骗, and R.string.ReportReason2 holds the same text. The submission probably draws its reason from that resource rather than the view, so if either changes alone, the test catches the mismatch. A comment records that the reason string sent is the button's word. I'm not sure submitted() inspects the reason that reaches the server. I still need to look at it, and if it doesn't, it should check that the sent reason matches the label.